The new-shipment wizard test for a scheduled order paid by card never reaches the real payment gateway screen. It fakes the card page's answer by handing the wizard a cancelled result, so nothing checks that the gateway loads the KNET page, reads KNET's "not captured" result, closes itself and reports unpaid. The test should drive the actual gateway screen, with a logged-in, registered user, through to the result page. It should then confirm that the wizard shows the payment-failed message and the order stays unpaid. Toast checks should also hold up when several toasts appear, or when a toast arrives late.

Right now aScheduledOrderOpensTheCardPageAndIsCancelledWithAReason stops at the launched intent. It checks that PaymentGatewayActivity is the target and that the shipment id and total of 2.5 are passed. Then it calls answer(wizard, Activity.RESULT_CANCELED, null) and checks wizard.toast() against payment_failed. The gateway activity, its web view and its handling of KNET's result page are never exercised. A regression there would pass this test, because it invents the outcome the gateway is supposed to produce.

I want the test to launch the real gateway with the captured intent through Host.launch and find R.id.payment_webview. I wait with Host.runUntil until the shadow web view has a lastLoadedUrl. Robolectric's WebView does not fetch pages or follow redirects, so I follow the chain myself. I open a URL connection to the loaded address, open and close its input stream without reading it, and take the connection's final url. That final address should be the result page, and I assert it contains "Result=NOT+CAPTURED". Then I call the registered webViewClient's onPageFinished with that address. This is the same callback the real web view would fire. I assert the gateway isFinishing, and pass its actual resultCode and resultIntent from the shadow back to the wizard through answer. The wizard therefore reacts to whatever the gateway really returned, not to a hard-coded RESULT_CANCELED.

The gateway probably needs a signed-in user to build its page request, so the test first logs in a registered user with a name and email via Host.logIn and backend.newUser. The backend also has to serve a card page that redirects to a KNET-style result URL carrying Result=NOT+CAPTURED. That lives in the test backend and still needs a look, because the redirect has to be followable by a plain HttpURLConnection. After the answer, I assert order.paymentStatus is 0, so the unpaid outcome reached the server state and not just the UI.

Toast checks are a second weak point. getTextOfLatestToast and wizard.toast() only see the newest toast. If the result is reported asynchronously, or another toast follows, they miss or misread it. I am switching these checks to Host.runUntil(wizard) { ShadowToast.showedToast(...) }. That waits until a toast with the given text has been shown at any point, which tolerates ordering and timing. I apply it to the wallet payment_successful check, to the failed-upload check after picked.delete(), and to payment_failed here. The failed-upload check was a direct assertEquals that assumed the toast was already present when confirm returned. Waiting for it is more honest if the upload failure comes back on a later loop.

The new imports are android.webkit.WebView for the lookup and java.net.URL for following the redirect. Edge cases: lastLoadedUrl may stay null if the gateway waits on a network call, and the runUntil guards that. If the backend's redirect lands elsewhere, the contains assertion fails with a clear cause.

The test should pin down four things. The gateway loads a page. The chain ends at a not-captured KNET result. The gateway finishes itself on that page. The wizard, fed the gateway's real result, shows payment_failed and leaves the order's paymentStatus at 0 before the cancel-with-reason flow continues as before.